The sport detail chat screen's layout now has a container row with a "more" icon at ids ll_container and more. Its binding class, FragmentSportDetailChatBinding, does not expose either view. Code that wants to toggle that container or attach a click handler to the icon has to call findViewById by hand, which skips the typed, non-null guarantees the binding gives every other view. The binding should provide both views as required, typed fields, bound along with the rest. It should fail with the usual missing-view error if the layout ever lacks them.

Right now FragmentSportDetailChatBinding holds a fixed set of @NonNull fields, from chatInput through tvSenter. Its bind method looks each id up in turn inside the missingId block, breaks out on the first null, and passes everything to a private constructor. The root is chatView itself, passed twice so getRoot() and the chatView field are the same object. The layout now also contains a LinearLayout at R.id.ll_container and an ImageView at R.id.more. The binding knows nothing about them, so callers have no typed handle.

I'll follow the pattern the class already uses. I add two public final fields, llContainer and more, and extend the constructor. In bind I do two more lookups after tvSenter, each cast to its view type and breaking out on null. Both go at the end of the constructor call. Treating them as required rather than nullable matches how every other field here is declared, and the same approach is being taken for the new views in the deposit, sport page and sport details bindings. Putting them last keeps the existing parameter order intact. Many parameters share a type, so reordering could silently wire the wrong view to a field.

Edge cases: if either id is missing from a layout variant, bind now throws the missing-view error instead of succeeding. I should check that every configuration of this layout declares both ids. The casts also throw ClassCastException if the views are not a LinearLayout and an ImageView. A test should inflate the layout and bind it. It should assert that llContainer and more are non-null, are the views with those ids, and have the expected types. It should also assert that getRoot() and chatView are still the same object.